The survey screens carry their state as a type named SurveyCommand. The name misleads, because the value is the current survey screen state (request, confirmation, progress, cancel) and not a command. The type needs a name that matches what it holds, so that readers of the NPS and CSI code stop confusing state with actions or effects.

NpsScreenController takes a MarchViewModel parameterised by SurveyCommand, SurveyAction and SurveyOutcome. The first type argument is the state slot. SurveyBusinessLogic reduces it per action. toState maps its Request, Confirmation, ConfirmationWithProgress and Cancel variants onto UiSurveyState. The name "Command" suggests something sent to the screen, which is why it reads badly next to SurveyAction and SurveyOutcome. I am renaming it to SurveyScreenState. I prefer that to a typealias, which would keep the old name alive and still confusing. It also seems better than a smaller name like SurveyState, because UiSurveyState already exists in surveystate.

This is a pure rename, so every user has to move together. That covers the import and the view model type in this controller, CsiScreenController and its LiveData type, NpsFragment's cast, both view model factories, the CsiViewModel typealias, GalraTraReducer, SurveyBusinessLogic and the toState extension. Behaviour should not change. The existing tests only need to compile against the new name and keep asserting the same state-to-UI mapping and initial Request values.